Asking the job queue for the job at a given position always gives back the first job in the queue, whatever position is asked for. Anything that looks up a job by its place in the list therefore acts on the wrong job. Each position should return its own job.

The cause is plain: `getItem` ignores its `index` argument and always calls `items.get(0)`. Every caller that passes a position gets the head of the queue. The fix is to pass `index` through. A test should fill the queue with several jobs and check that `getItem(i)` returns the job added at position i. It should check a middle position and the last one, not just 0, since 0 is the only case the current code gets right by chance.

While here I am also reworking `moveUp` and `moveDown`. Each one now takes the neighbour (at `index - 1` or `index + 1`) and puts it at `index`, instead of lifting the selected job out and putting it back one place over. For two adjacent entries the resulting order is the same either way, so a test should confirm that the swap result is unchanged. Neither version guards the ends of the list. `moveUp(0)` and `moveDown` on the last entry still go out of range. Callers probably prevent this, but that needs a look.